The coin reward dialog's view binding exposes its views under generic names: background, overlay, coins, avatar, actionState, title and subtitle. The fragment that shows the doubled-coin offer works with stateView, coinLayout and tvThanks, so the binding and its main user disagree. Every field should carry the name the layout and its callers use for that view. That way the fragment can reach each view directly without a translation layer. The order of the views and their types must stay exactly the same, because two pairs share a type and are told apart only by position.

Today CoinsBinding2 holds a ConstraintLayout root and seven views. There are two plain Views (background, overlay), a CoinsViewLayout (coins), an AppCompatImageView (avatar), an ActionTextStateView (actionState) and two AppCompatTextViews (title, subtitle). The constructor assigns each argument to its field in that order. The reward fragment, inside its binding scope, calls stateView.updateState, coinLayout.setBalanceNumber and tvThanks.hide. Those names do not exist on this binding, which is probably why that code cannot resolve against it.

I could rename the references in the fragment back to the generic names. I would rather rename the binding fields, for two reasons. The fragment's names look like the layout's own view ids. The related bindings are also moving to id-style names, such as backIconView, listRecycler and loadingBar. So the mapping is background to adBottomView, overlay to bgAlphaView, coins to coinLayout, avatar to ivCoinLight and actionState to stateView. The two text views map as title to tvThanks and subtitle to tvTitle. I rename the constructor parameters to match, and I update the class and constructor doc comments so they describe the new names.

The dangerous part is position. adBottomView and bgAlphaView are both View, and tvThanks and tvTitle are both AppCompatTextView, so the compiler cannot catch a swap. The old field called title becomes tvThanks, not tvTitle, which is an easy trap. I keep the parameter order exactly as it is now, and I leave the root assignment and the types of every field as they are. Whatever bind or inflate code builds this binding still needs a look, to confirm it passes the views in the same order. Any other caller of the old field names also has to be updated.

A test should inflate the layout, bind it, and check that each field resolves to the view with the matching id. The test should pay particular attention to the two same-typed pairs. A behavioural test of the fragment with pageMode 1 would also help. It should show the coin layout, hide tvThanks, and set the continue text on stateView.